The SMS-confirm start-session continuation, along with many sibling continuation classes across the two-fa, payments and login packages, extends an unclear base type, SuspendContinuation4. These classes should build on Kotlin's standard coroutine continuation base so they integrate with the coroutine runtime consistently and stay understandable.

StartContinuation holds the resume state for SmsConfirmActionHandler.startSession: a label, the last result, and a back-reference to the handler. It passes its completion to the super constructor. Its parent, SuspendContinuation4, has an unclear name. The same type appears in the constructor parameter of this class and in other continuation classes: RetryContinuation, the phone-call StartContinuation, the payments continuations and the login ones. This continuation state belongs on kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching both the superclass and the completion parameter type to that class. I am not adding a local wrapper, because that would only keep the unclear name alive.

The fields and the constructor body stay the same, so the state machine in startSession should behave the same. The change has to cover every subclass together. I also need to check each place that constructs these classes and passes a completion, since the parameter type changes and those call sites must now supply a ContinuationImpl. A test should suspend startSession, resume it, and check that the label and the result round-trip correctly.